In DispatchReceiver, calls to AdFlowController.runEffects still pass result.effects through a raw List cast. The field should already have the right type, so the cast only adds noise and unchecked warnings. The calls should read cleanly, with the same behaviour as now.

In two branches of DispatchReceiver's handler, an EffectResult is built and its effects are handed to AdFlowController.runEffects through a raw (List) cast. After that, receiverState is set from result.busy in the first branch, and adFlowStarted is set on a busy result in the second. The cast probably exists because the effects field's declared type was once too loose. If EffectResult.effects is now declared as a suitably typed List, the cast does nothing at runtime and only hides type checking. I am removing it so the compiler checks that the field matches runEffects' parameter. I will do the same cleanup for similar redundant casts in other classes, such as ConfigValueProvider and TaskDispatcher.

The alternative is to keep the cast and suppress the warning. That hides real mismatches, so I prefer to let the compiler catch them. Before dropping the cast, I still need to confirm that EffectResult.effects and runEffects' parameter types agree, because otherwise the build breaks. Nothing in the control flow changes: the busy handling and the msgKey == 12 flush stay the same. A compile plus a test that sends a busy and a non-busy result through the receiver, and checks that the effects run and receiverState and adFlowStarted are updated as before, is enough.